When I open an image that was sent in a conversation, the viewer shows only its label and never the picture. It works for local file and content images. Sent images should load from their address and display in the viewer, so people can actually see them.

Right now the viewer decodes a "file" URI with BitmapFactory.decodeFile and hands a "content" URI to setImageURI. Any other scheme, which is what a sent image's address probably has, falls through with nothing set, so only the content description stays visible. I'll add a final else branch that opens repository.imageUri as a java.net.URL stream on a background thread and decodes it with BitmapFactory.decodeStream. Then runOnUiThread sets the bitmap. Network access can't run on the main thread, and setImageURI doesn't fetch remote addresses, so a plain thread is the simplest fit. On an IOException I leave the label in place. A null bitmap from a bad stream just leaves nothing shown. The click-to-close listener is unchanged.

The conversation test must write a real image, a small PNG, instead of three junk bytes, so decoding can succeed. It should wait until the ImageView's drawable is non-null before it clicks and checks that the activity is finishing.